Two test classes each carry their own code for tapping a link, waiting for the web-content screen, reading the URL its WebView loaded and fetching that page. The copies have drifted: one checks the HTTP status with a message, the other does not. The detail-page test also uses an awkward copy of a local variable just to use it in a lambda, and declares broad `throws Exception` clauses. I want one shared way to open and check a web page from any screen, and tighter, simpler test code, so the page checks stay consistent as more tests need them.

Right now the detail-page test's `assertPage` does everything itself. It calls `performClick` on the link and takes the next `WebContentActivity`. It reads the last loaded URL through Robolectric's WebView shadow. Then it opens an `HttpURLConnection` without a proxy, asserts a 200 response and checks that the body contains `<title>`. The settings test has its own private `openPage(SettingActivity, int)`. That copy uses `click`, which also idles the main looper, and it asserts the 200 with the URL as the message before returning the URL. The tap-and-read-URL part is the same idea written twice, and only the settings version is tied to one activity type.

I'll move that step into the shared test base as `openPage`, taking any `Activity` and a view id and returning the loaded URL. The base gains imports for `WebView` and `WebContentActivity`, which points that way. In the settings test, `opensTheContactAndAboutPages` now calls it without `throws Exception`. So the shared helper should not declare a checked exception, and it probably wraps any I/O failure in an assertion error. Whether it also checks the HTTP status I still need to confirm when I write it. I'd rather it does, since both old copies effectively asserted success.

`assertPage` then shrinks to three steps: call `openPage`, assert the URL equals the server base URL plus `/html/` plus the page name, and read the body to check for `<title>`. I'll open the stream from `URLConnection` directly with `Proxy.NO_PROXY`, with no cast to `HttpURLConnection`. An error status would make `getInputStream` throw, so a bad page still fails the test. The title check is the part specific to this test, so it stays here. The doc comment should say the page must have a title. The only checked exception left is `IOException`, so `assertPage` and `rulesAndServiceLinksOpenTheirPages` narrow to that instead of `Exception`.

In the image-browser test, `browser` is reassigned later for the guess activity. That forced an effectively-final copy named `shown` for the `waitUntil` lambda. I'll give the second pager its own variable, `guessBrowser`, so `browser` itself is effectively final and the lambda can use it directly. The assertions keep their values: 3 items with current item 1 for the first browser, 3 items with current item 2 for the guess one.

Other edits follow from this. The `shadowOf`, `WebView`, `WebContentActivity` and `HttpURLConnection` imports drop out of the detail test, and `IOException` comes in. The settings test loses its local helper and its now-unused imports. Its reminder-toggle test moves out; the class comment points to RemindTest for that. `HomeAndTabsTest` narrows its throws clauses the same way.

One behavioral difference to watch: the old detail-page `assertPage` clicked without idling the looper. The shared helper probably goes through `click`, which idles, before taking the next activity. That should only make the web activity start more reliably. The tests should still pin down the exact URL of each rules and service page, the contact and about URL suffixes, that each page responds successfully, and that the detail pages serve an HTML document with a title.